The pixel data source types its HTTP client with an unclear name (`j0_2`) and builds the JSON media type through an unrelated image-library helper. Its client should be typed as OkHttp's client, with the media type built the usual OkHttp way, so the code reads clearly and stays consistent with the other network code.

Right now `PixelRemoteDataSourceImpl` takes an `httpClient` of type `er.j0_2`, which defaults to `HttpClientFactory.createForPixels()`. It builds the request body with `o0_2.b`, and gets the "application/json" media type from `com.bumptech.glide.d_2.X`. That is a Glide-namespaced helper doing OkHttp's job, which is confusing and ties this class to an odd dependency. `HttpClientFactory` and `AdRemoteDataSourceImpl` are moving to `okhttp3.OkHttpClient` at the same time. The factory now returns `OkHttpClient`, so the parameter type here has to change with it or the default value won't compile.

I'll type the parameter as `OkHttpClient` and use `"application/json".toMediaType()`. This matches the ad data source and `NetworkModule`, so everything uses one idiom. I'll leave `a_2`, `o0_2` and the call and response handling as they are. This keeps the change narrow: the same request, headers, URL and body serialization. A test should check that `send` still posts JSON with the `application/json` content type, and that a successful and a failing response still map to the same `SdkResult`.